Our test suite fires button clicks and field changes by calling executerTraitement with bare integers such as 18 and 17. A reader can't tell which event each number stands for, and if the framework ever renumbers its event codes, these tests would silently trigger the wrong handler. The tests should name the event they mean (click, modification) so they read clearly and stay correct.

In DemarrageTest the presentation window's BTN_COMMENCER and the promotion popup's BTN_FERMER are "clicked" with executerTraitement(18). The same magic 18 appears in ApplicationTest's demarrerEtSeConnecter and demarrerSurLeMenu helpers, and across the journey tests. J10AgencesTest also fires a slider change with 17. WDChamp already exposes TRT_CLIC and TRT_MODIFICATION for these event codes. Using those constants is better than defining our own local aliases in ApplicationTest, because a local alias would still hard-code the number and could drift from the framework.

I'll add a static import of WDChamp.TRT_CLIC to each test file, plus TRT_MODIFICATION where a modification is fired, and swap the literals. This is a behaviour-preserving refactor only if TRT_CLIC is 18 and TRT_MODIFICATION is 17. I should confirm those values in WDChamp before relying on the change. Other test files not yet touched probably use the same literals and need the same treatment. No new test is needed. The existing assertions on window names such as FEN_POPUP_INFO and FEN_MENU, and on the client name, will show whether the right handlers still run.